Prime factorization for radical simplification is spread over several helper classes, each with its own names for the same operations (factorize, rebuild from factors, gcd, common index). Call sites should share one consistent set of helpers, so behaviour stays uniform and the code is easier to maintain.

In BigIntValue's power handling, a small positive denominator (bitLength at most 10) triggers Factorization.factorize(this). It returns prime/exponent pairs or null. The code reduces exponents to pull out a coefficient c, and when c exceeds 1 it rebuilds the leftover radicand with Factorization.fromFactors(factors, signum). Radical uses Factors.factorize and Factors.build, Sum4 uses RadicalMath.factorsOf, fromFactors, gcd, commonIndex and divides, and RootExpression uses Factorizer.factorPairs. These probably all compute the same pair arrays under different names, so I am moving every caller to the single FactorUtils in algebra2.

Here I only swap the import and the two calls. The null check and the c > 1 logic stay as they are. The old helpers may differ in small ways, and I still need to check them: handling of negatives or one, the array layout, and whether null means "too large to factor". A test should check that an integer with an extractable factor, such as 72^(1/2), still comes out as the same coefficient times the root. It should also check that a case with nothing to extract still falls through to the Decimal path.